In the canvas renderer, the bitmap-drawing and rectangle-filling paths store the screen right and bottom edges in locals called `width` and `height`. A comment even apologises for the mismatch. Readers naturally take these for sizes and could "fix" the math wrongly. The names should say what the values are, with drawing behaviour unchanged.

Both the bitmap-drawing method and the rectangle-filling method map the spec's right/bottom corner through the viewport's `toScreen`. They cast the x and y to int and store them in `width` and `height`. Those values then go straight into `new Rect(left, top, ...)` or `canvas.drawRect(left, top, ...)`. Both calls take edges, not sizes, so the arithmetic is correct and only the names are wrong. The comment "Despite the names..." shows the trap is already known. I would rather rename the locals to `right` and `bottom` than keep explaining them, or than compute real sizes and convert back, which would add arithmetic for no gain.

The fix is a pure rename plus trimming the comment, with the same casts and argument order. `ImageButton.drawAt` has the same `width`/`height` misnaming for edges in its placeholder rect, so I'll rename it there too. While there, I'll fix the `placeHolerPaint` typo and rename `priority` to `requestedState`, since it is used as an image-state index. Behaviour is unchanged, so any existing rendering test should pass untouched. Nothing new needs pinning down beyond checking that the destination rects still match the screen-mapped corners.